Skeleton and bone calls in BoneController use single-letter method names such as f(), a(), b(), which makes it hard to tell what the layer does when it follows its owner. The calls should use the skeleton API's descriptive names so the code reads clearly and matches the rest of the project.

Today the constructor takes the bone from background.skeleton.f(), and update() calls background.skeleton.a(owner.position.x), background.skeleton.b(owner.position.y) and bone.b(-owner.rotation). Going by the comment "Follow the owner's position and rotation" and by how the other sprite code uses the same runtime, these mean getRootBone(), setX(), setY() and setRotation(). I am swapping in those names one for one, with the same arguments. The negated rotation stays as it is. This is a rename only, so behaviour should not change.

This layer can't be done alone. SpineSprite, ProductItem and Bitmap use the same one-letter calls and probably need to move to the named API together, so the whole project builds against one set of names. I could overload a() for two calls as before, but explicit setX and setY avoid confusing it with setPosition. For testing, I want a check that a skeleton driven by this layer still tracks the owner's x, y and negated rotation.